The model classes call cryptically named helpers (xi.l_2.e, xi.l_2.a) for null-checking constructor arguments and comparing fields. Nobody can tell what these calls do from reading them. ClipBoardData should use the standard, self-explanatory Kotlin runtime checks instead, with the same behaviour as today.

ClipBoardData's constructor calls xi.l_2.e("label", label) and xi.l_2.e("content", content). Per the existing comment, a null argument throws. In equals it compares label and then content through xi.l_2.a. The names say nothing. Judging by how they are used, e is a parameter null check taking the name first and the value second, and a is a null-tolerant equality check. The matching replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am moving several sibling classes (Waypoint, LocationDto, LicenseInfo and others) to the same calls, so the codebase stays consistent. I prefer that to wrapping xi.l_2 in a local helper.

The main trap is argument order. The old e takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them and keep the exact names "label" and "content" so the exception text does not change. equals has to keep its short-circuit order: label first, then content. The class needs an import of kotlin.jvm.internal.Intrinsics. A test should check that a null label or null content throws and that the message names the parameter. It should also check that equals is true for equal fields, false when either field differs, and still matches hashCode.